The report activities that extend BaseActivity use inconsistent names for the same lifecycle hooks and helpers. Some override initParams and processClick, others readIntentExtras, initListeners and onClickView. Chart setup is spread across several ChartStyler entry points (setup, initBarChart, initRadarChart), and image and network helpers have drifted too. StudyActivity should follow the single naming the base class and utilities now settle on, so that its overrides actually hook in, it compiles, and readers see one vocabulary across activities.

StudyActivity currently overrides initParams to read studentId and the other bundle extras, and processClick to handle taps on tv_detail. That click handler starts LessonEvaluationReportDetailActivity through startActivity(Class, Bundle). It styles its radar chart and its two bar charts with ChartStyler.setup. The base class and helpers are being unified across the app. Intent reading becomes handleIntent, click dispatch becomes onViewClick, navigation with a bundle becomes openActivity, and every chart type goes through one ChartStyler.initChart. Sibling activities such as StudyDetailActivity and BehaviorActivity are moving to the same names. Without matching changes, StudyActivity's @Override annotations would no longer point at base methods, and the old helper calls would probably stop resolving.

I'm doing a straight rename and leaving behaviour alone. handleIntent still calls super first and keeps the null check on the bundle. The click switch keeps the same case on R.id.tv_detail and the same extras, including the "peroidType" key with its odd spelling and its value of 5, plus evaluationType 1. I won't fix that key name here, because the detail activity reads it under that spelling. The legend call on the radar chart stays after the styling call, so any defaults initChart sets for RadarChart still get overridden as before. I'll also update the inline comment that names the click hook, so it doesn't point at a method that no longer exists.

Still to check: initChart must have overloads, or a common Chart parameter, that cover RadarChart, BarChart and PieChart. openActivity should behave like the old startActivity wrapper. Other subclasses not yet converted still need the same treatment. A test should confirm that handleIntent's extras still fill the fields, and that tapping tv_detail opens the detail activity with termId, peroidType 5 and evaluationType 1 in the bundle.